Tab pages that supply their own menus, such as the events entry page with its QR scan action, get nothing on the navigation top bar. Their icon menu never appears, and they cannot opt into the more menu. Such a page should show its icon button, which runs the page's action when tapped, and should show its more-menu items when it asks for them.

Right now updateMoreMenu only resolves a handler for fragments that are a HandlerProvider or a MoreMenuHandler. Anything else gets null, so btnMore is hidden. NavigationMenuProvider is an empty marker interface, so a page like ZMEventsEntryFragment that builds grouped menu items and an icon menu has no way to reach the top bar. There is also no code that fills btnIconMenu at all. I'll give NavigationMenuProvider real methods and give NavigationTabPage a default shouldShowMoreMenu of false, so existing pages keep their hidden more button.

In updateMoreMenu, a provider page that opts in gets wrapped in an adapter that flattens its groups into one list for the existing MoreMenuHandler path. I'm not writing a second menu path. A new updateIconMenu sets the icon when the item has one, shows the button, and routes the click to the provider's onMenuItemClick. For any other page it hides the button and clears the listener. ReplaceFragmentAction has to call it next to updateMoreMenu in both update spots. Tests should cover these cases: an opted-out provider keeps btnMore hidden, an opted-in provider shows it, the icon button click reaches onMenuItemClick with the scan item, and switching to a non-provider page hides the icon button again.